DriverEnterAmountActivity still imports the activity helpers from the old app.activity.ActivityState and app.window.WindowSetup packages. Most other driver screens already use the relocated helpers. This screen should use the same helpers so it compiles against the current layout and window modules and stays consistent with them.

Right now onCreate calls ActivityState.setContentLayout(this, R.layout.driver_enter_amount) and then WindowSetup.setUp(this), with both classes imported from the app.* packages. The sibling activities are moving to layouts.ActivityLayouts and window.WindowSetup. Others, such as DriverFloatingButtonActivity and DriverGetInTouchActivity, are being switched the same way now. If this file keeps the old imports, it ends up the odd one out and probably stops compiling once the old helpers go away. The fix is a straight swap. I use ActivityLayouts.setContentLayout with the same layout id and import WindowSetup from window. The setUp(this) call and the action bar handling stay as they are.

I am not introducing a wrapper or alias over the old class. Every other screen calls the new helper directly, so an extra indirection would only add noise. I also tidy the blank lines between imports. Other files keep their own extra references, such as the Function0 import, and those need separate checks. This screen uses only setContentLayout and WindowSetup. A build, plus a check that the enter-amount screen still inflates and styles its window, is the real test.